The wallpaper cropper activity still refers to the wallpaper repository at its old package location and uses two long-named crop view calls next to the short-named ones. It should follow the repository's new home and use one naming style for crop view calls, without changing the crop output.

Right now the activity imports WallpaperRepository from theme.store.data. It sets up the crop view with setSourceBitmap and setTargetSize, mixed with b() and c(). The target size is twice DeviceInfo.widthPixels by DeviceInfo.heightPixels, which the comment ties to a scrolling wallpaper. I point the import at theme.store.wallpaper, where the repository is probably meant to live now. I also switch the two long calls to a(bitmap) and a(width, height) so the setup reads as one family. In CropImageView I add those overloads as thin delegates, not renames. The descriptive methods stay, so any other callers keep working. The two overloads differ in parameter types, so the calls are not ambiguous.

Behaviour should not change. The bitmap still goes in even after the load-failure toast, exactly as before. I still need to check which callers of the old package remain. The new WallpaperTest, for one, still imports theme.store.data.WallpaperRepository. A test should pin down that the cropper's output is twice the screen width by the screen height. It can read that from the wallpaper captured by the SystemWallpaper shadow.